An adaptive column grid gets the wrong number of columns when it is attached to a window a second time, as after a rotation. It should start again from its configured column count, so the same width always gives the same number of columns.

When the grid attaches, `onAttachedToWindow` computes a span count from `columnCount` and passes it to `setSpanCount`. The override of `setSpanCount` then stores that result back into `columnCount`. After the first attach, the configured count of 2 has become the computed 6. A second attach computes from 6 instead of 2, and the existing comment admits that this can only ever hold the count up, never bring it down. The fix is for `setSpanCount` to record only the first value, which comes from the constructor's call while `columnCount` is still 0. Computed counts then leave the configured base alone. I could keep a separate field for the configured count, but the constructor already goes through `setSpanCount`, so guarding the write is the smallest change. I will also rewrite the comment in `onAttachedToWindow` to match.

In the test I will keep a reference to the adaptive grid at 1080px. I will check that it starts at 6, then remove it from its `FrameLayout` parent and add it back at the same 1080 width. After idling the main looper I will assert it is 6 again and has not drifted. The non-adaptive grid should still report 2.